When someone taps Share on the home screen or on a journal's detail page, the link they send should open a web page showing the sharer's own data. Today that doesn't reliably happen. The home page should show the user's name, which day of the programme they are on and how much fat they have lost. The journal page should show the author's name and the journal text, with the text displayed exactly as written. A link to a journal that doesn't exist should return "not found" rather than an empty or wrong page. Friends who open these links should see the right person's progress.

The share dialog already exists on both MainActivity and the journal detail screen, and picking Sina Weibo hands ShareSDK some share params. The text of those params ends with a link. What I need to pin down is what that link points to and what the server renders there. The page has to reflect the user whose data is being shared, not whoever happens to be signed in. Server-side rendering and link building live outside this test file, and I still need to go through those paths and make them carry the right user and journal ids.

The risky case is identity. In the test I log in Ben first and Ada second, so Ada ends up as the current user. Ada's profile is then updated through Url.getUpdateUserinfo and set on mApp, and she saves a record. When the home screen shares, the page must show Ada. The journal, though, is posted as Ben and opened as Ben, and that page must say Ben even though Ada was the last to sign in. The journal page should therefore look up its author through the journal and the userId in the link, not through a session or a cached current user. A 404 check for journalId=999 with Ben's real userId guards the other side: a bogus journal must not fall back to the user's latest journal or to a blank template.

For the home page numbers, I pick inputs whose expected output is unambiguous. useProdDate is set nine days in the past, and the page should read "Day 10 of the programme", so the start day counts as day one. Ada starts at 80 kg with 25 % fat and now weighs 76 kg with 23 % fat. That is 20 kg of fat down to 17.48 kg, a loss of 2.52 kg. The page should print "Fat lost: 2.5 kg", so the loss is rounded to one decimal. If the server instead compared raw weights or fat ratios, the output would be 4 or 2 and the assertion would catch it.

Escaping matters because journal text is user input. Posting "Salad & soup" and expecting "<p>Salad &amp; soup</p>" makes sure the text is HTML-escaped and wrapped predictably. The h1 with the name is checked the same way. I keep the assertions to substring checks on the downloaded body so the rest of the markup can change freely.

To get the link, I add a helper, sharedLink. It clicks the Weibo entry (position 1) in the GridView with id list on the latest ShadowDialog, then idles the main looper. After that it reads the last ShareParams recorded for SinaWeibo and takes everything after the final space in the text. I use Weibo because it needs no client app on the phone, so the share goes through without a native app. The idle after constructing MainActivity lets any pending loading finish before I press share. For the 404 I open a raw HttpURLConnection, because the existing download helper probably expects success.

The test pins down four things. Each link leads to a page about its own user. The day count and fat-loss arithmetic come out as expected. The journal text is escaped. An unknown journal id gives a 404 status. That requires imports for Looper, User, HttpURLConnection and the ShareSDK Platform, ShareSDK and SinaWeibo classes.